The device-tab tests (find device, the watch's find-phone and end-call messages, device rules, unbind/reset) all lean on a test base that lives in the device package and was written for one issue. Each test threads the activity and the watch stub through every helper call, and waits by pumping whole seconds. This makes the tests noisy to read and hard to share with tests in other packages. The wanted outcome is that these tests use one app-wide test base, keep the activity and watch as shared state, and read as the user's actions. Every assertion about behaviour stays as it is.

Right now FindJobTest extends Issue10Support. Each test calls startBound(watch) and gets back a MainActivity. It then passes that activity into clickCell(activity, R.id.sz_list, 5) and text(activity, R.id.progress_text), and advances time with pump(n), where n is in seconds. The same pattern repeats in DeviceRulesTest and UnbindResetJobTest. They also build the activity by hand with start(), connect(activity, watch), clickAlert, waitFor and explicit shadowOf(Looper.getMainLooper()).idle() calls. The support class is tied to one package and one issue. Many helpers repeat the activity argument, even though a test only ever drives one activity.

I'm moving these tests onto a shared AppTestSupport in the app's root package. It holds activity and watch as fields, and its helpers act on them: startBound(), tapGrid(index), text(id), idleFor(millis), clickInDialog, waitUntil(label, condition) and pair(). I prefer fields over return values here. The tests read most of their state from the one activity and the one watch, and the base class can then handle setup and teardown. Naming the grid tap tapGrid makes R.id.sz_list an implementation detail of the base. idleFor takes milliseconds, so pump(1) becomes idleFor(1000) and pump(5) becomes idleFor(5000). That keeps the timings the same while making the unit explicit.

The watch has to exist before any start call, so each test class installs it in a @Before that sets watch = WatchStub.install(). Installation probably stays in the subclass because some tests want the watch in range and others may not. I need to check that the base's own @Before runs before the subclass's, and that nothing in it already touches watch. In FindJobTest, the find-phone test still reads the private mMediaPlayer field from activity by reflection. That now works on the inherited field instead of a local variable. app() must still come from the base.

The assertions should stay exactly as they are. Find device shows the find_device text, sends one 0x03/0x14 command, and hides device_probar after the ack. Find-phone starts vibration and a playing MediaPlayer that both stop after five seconds. End-call logs an "endCall:" entry under tag "TAG". Once every user of Issue10Support has moved, it can probably be deleted, but the other tests in the package still need a check first.